The single-class lesson model now exposes its fields as Kotlin-style properties instead of bare-name accessor methods such as teacher(), kid() and lessonId(). The junior official class card setter still uses the old method form everywhere, so it no longer builds against the model. The setter should read the model the new way and behave exactly as before. That covers the study-partner label, the booking status, title and remark, the enter-classroom, preview, supervise and teacher-profile actions, and the partner navigation. Parents and children must not notice any difference on the timetable card.

JuniorOfficialClassSetter reads almost everything from singleClass through calls like singleClass.teacher(), partnerRoute(), kid(), status(), title(), remark(), lessonId(), startTime(), previewId(), reviewId(), coursewareId(), secId(), isPreviewLocked() and isTeacherHidden(). render() uses these to lay out the card. The click handlers use them to build the Param maps for the classroom, courseware and partner routes. The 3-minute check also uses them: startTime in seconds times 1000L, minus 180_000L, compared against now.

The model now exposes these as properties, so every call with parentheses in this file is a compile error. The fix is mechanical: read each value as a property under the same name. The Kotlin rules for boolean getters mean isPreviewLocked and isTeacherHidden keep their names without the parentheses.

I could add shim methods with the old names back onto the model so this file stays untouched. That would mean two ways to read every field and would work against the point of the model change, so I'm updating the call sites here instead. I'm keeping the logic exactly as it is. The course type 3 checks for the Leo label, the Leo icon and the "leo" role still need to agree. lessonId is still compared with 0L and gated on > 0L. The parent-check preference and the result == 0 rule don't move either.

The types have to line up for the untouched expressions to mean the same thing. lessonId must still be a Long for the 0L comparisons. startTime * 1000L works whether startTime is an Int or a Long, and either way the arithmetic stays in Long. partnerRoute stays nullable: TextUtils.isEmpty handles null, and the partner click still uses !!, which only holds because the listener is attached when the route is non-empty. teacher is still null-checked before building the profile route. The comments still describe startTime() and partnerRoute() with call syntax. The behaviour they describe is unchanged, so I'm leaving them alone.

Other setters and adapters that read the same model probably call the old accessors too and need the same treatment. I'll search the project for the old call form rather than assume this file is the only one. Surrounding files, such as the classroom service and the picture chooser, change alongside, but they don't touch what this setter reads.

A test should pin down the behaviour that could drift:
- The label is visible and reads "学伴Leo" when partnerRoute is non-empty and the course type is 3.
- The date and price visibility follows status 0 and 1.
- An empty title falls back to default_course_title.
- The button is styled as enabled only when lessonId is non-zero.
- The 3-minute window opens once now passes startTime seconds minus 180 seconds, including after the class has started.
- A locked preview shows the toast and does not navigate.
- The preview Param carries lessonid, previewid, reviewid, coursewareid and kid.
- The partner Param carries secid, lessonid, kid, the role and the scene.

Above all, the project has to compile.